On an auction product's detail screen, the countdown does not show the real time left until the auction ends. It is also started more than once, so more than one timer can write into the same label. The countdown should show the true days:hours:minutes:seconds remaining and tick down steadily, so bidders can rely on it.

Right now startAuctionCountdown is called inside its conditional and then again unconditionally. Each call creates a new local CountDownTimer that nothing keeps a reference to, so earlier timers can never be stopped. They all keep updating the same view. The timer is also built with auctionEndMillis as its duration, which is the end moment and not a span of time. onTick then subtracts currentTimeMillis from the tick value, and that field is decremented by one on every tick, so the displayed figure has no clear link to the time actually left. The class already keeps a remainingMillis field, and that is the duration the timer should run for.

I'll remove the stray second call. I'll keep the timer in a field and cancel any existing one before starting a new one, because the countdown can still be restarted legitimately when the product reloads. The timer will be built from remainingMillis, and onTick will format l / 1000 directly. The early return that hides the bid button for an ended auction stays as it is.

A test should open a running auction product and check that the auction_time label reads the expected days:hours:minutes:seconds value, for example just under three days for an auction ending 72 hours out. To support that, the row and click helpers move into ShopCalls, where the auction test can share them.